After an export finishes, the editor panel's sheet still shows a generic "done"-style button whose click does not do what the exported state calls for. It should read as a share action and trigger it. The idle-state button should show a plain OK label.

In the export sheet's footer, the branch for a completed export builds its click handler as an ActionCallback over context, exportState and onClick with selector 9. It renders it through N.l0_2.g with SheetActions.doneContent. The idle branch renders the stored obj3 handler with SheetActions.idleContent. The ExportingState branch renders no button. The problem is that the completed state's label and handler are wrong for this screen. The label says the sheet is finished instead of offering to share the result, and the handler that ActionCallback dispatches for selector 9 is probably not the share flow.

I will not change the remembered-lambda caching, which keys on zH6 and onClick. Instead I switch the constructed object to BranchAction with the same arguments and selector 9, and swap the labels to SheetActions.SHARE_LABEL and SheetActions.OK_LABEL. I still need to confirm that BranchAction's case 9 uses context and exportState to launch sharing, and that both labels exist on SheetActions. A test should check the button text for the exported and idle states, that clicking in the exported state starts the share action with the current export, and that no button appears while exporting.